The to-do detail presenter still imports DetailView from the old `view` package and calls `getToDoListDetail` on the to-do service. Both were reorganized across the project. It should use the current view package and to-do API accessor so that it compiles and loads details as before.

ToDoListDetailPresenter now imports DetailView from `view` and calls `ApiClient.getToDoService().getToDoListDetail(uid, time)`. The other presenters are moving the view interfaces under `app.view`, and the to-do calls are moving from `getToDoService()` to `getToDoApi()` with renamed methods. Mom detail, questions and list all follow this pattern, so this presenter would break if it were left behind. I'm pointing it at `app.view.DetailView` and `ApiClient.getToDoApi().getToDoListDetails(uid, time)`. I'm keeping the uid and time strings in the same order, the same BaseObserver<ToDoListDetailBean> and the same error handling. Adding a compatibility alias in the old package doesn't seem worth it, since every caller is being migrated anyway.

It still needs a check that `getToDoListDetails` on the to-do API takes (uid, time) in that order and returns the same bean type. A test should show that a successful response still reaches the detail view and errors still reach handleError.